The order goods list crashes when a type 1 item has no spec option names to show: building its spec text fails on an empty string. Rows can also show a spec left over from another item when the list reuses them. Each row should show only its own spec text, or nothing, without crashing.

In getView I build the spec text in a StringBuffer for the type 1 branch. I loop over specList and its options, append each matching option name followed by a comma, then call deleteCharAt(spec.length()-1) to drop the trailing comma. If no option matches, the buffer is empty and that call throws, so the whole list crashes. I will guard the trim with a length check. An empty spec then just sets an empty label. I could use a join-style approach or fall back to the goods_detail specification string instead. I'm keeping the smallest change that leaves the current display rules alone.

The adapter reuses row views through the holder. Probably some path never writes holder.spec, and then a recycled row keeps the previous item's spec. I'll clear holder.spec before the branches so every row starts empty. A test should cover two cases: a type 1 item with no matching options renders without an exception and shows an empty spec, and a reused row never shows an earlier item's spec.